The two-stars puzzle board no longer builds against the reworked shared game and drawing code. The board still reaches its drawing helpers and effects through instance members that the shared base no longer offers in that form. Other boards, such as the lamp grid, have already moved over. This board needs the same treatment so the project compiles again. Its look and behaviour must stay as they are: the cell gloss, the star glows, the gradient background with its two soft glows and scattered sparkles, and the burst when a region reaches its required number of stars.

Right now the board draws through three instance members. `this.shapes` handles the cell highlight, the glows and the background gradient. `this.textRenderer` handles the backdrop pass at the end of `drawBackground`. `this.effects` fires the burst in the star-count check, which only runs when `starCount == this.requiredStars` and `lastStar >= 0`. The shared layer has been reorganised. In the lamp grid board, `this.shapes.drawGlow` has become the static `Shapes.drawGlow`, `drawInnerHighlight` has become `Shapes.drawCellGloss`, and text drawing now goes through `this.renderer`. So these member references in this board probably no longer resolve, and the file fails to compile.

My fix is to follow the same mapping the lamp grid uses, not to add local wrapper fields that bring the old names back. Wrappers would keep two vocabularies alive and hide the fact that the shape helpers are now stateless statics. The mapping is as follows. The highlight becomes `Shapes.drawCellGloss` with the same rect, corner radius and alpha. All three glow calls become `Shapes.drawGlow` with unchanged arguments. The gradient becomes `Shapes.drawBackground` with width, height and the two colours in the same order. The backdrop call becomes `this.renderer.drawSparkles`, with the count of 48, the colour, the dp size and the style value 11 kept as they are. The burst goes through `this.particles.burst` with the same position, 90.0F, colour and count of 8. I'm keeping the local names `titleColor`, `shadowSize` and `shadowStyle` untouched even though the call now reads as sparkles. Their meaning against the new method is unclear, and renaming them is not part of this fix.

I need to check that each new helper really has the parameter order I'm passing. `drawGlow` takes x, y, radius, alpha, colour, canvas. `drawCellGloss` takes canvas, rect, radius, alpha. A swapped float would still compile and would only show up visually. I also need to confirm that the `particles` and `renderer` fields are set up by the base class before the first draw or move, because a null there would crash only at runtime. The base-class method renames seen in other game views probably don't touch this board's overrides, but that still needs a look across the rest of the file.

For testing, rendering a board in both dark and light themes onto a bitmap-backed Canvas should complete without error. The output should look like before: glossy cells, glows that are red on conflicts and warm otherwise, and a background with a top glow, a bottom-left accent and sparkles. A test should also pin the burst. Placing the last required star in a region triggers exactly one burst at that cell's centre. A count below the requirement triggers none.